When a Rasengan hit launches an entity, the launch direction is wrong. The horizontal x part comes from the entity's current motion rather than where it faces, and the vertical part is not scaled. The knockback should follow the entity's look direction on all three axes with the same strength.

Right now the procedure sets the entity's motion through m_20256_ to a new Vec3 built from three different sources. For x it takes the current motion (m_20184_().m_7096_()) times 8. For y it takes the look vector's f_82480_ without scaling. For z it takes the look vector's f_82481_ times 8. So an entity already moving sideways gets flung harder that way, whatever it faces, and the vertical push is tiny. In the test, motion (1,0,0) with look (0,0.5,0.25) gives (8,0.5,2), which is clearly not "8 times the look direction".

I'll build all three parts from m_20154_ (probably the look vector), each multiplied by 8. That keeps the existing strength and matches how z is already handled. The particle and sound calls stay as they are. The test should pin the new result, (0,4,2), for that setup. Its choice of a non-zero starting motion with a zero look x is useful, because it shows that the current motion no longer leaks into the result.